On the product detail screen, tapping "Read all" shows the full description in an in-app dialog. Drivers should instead get the product's rich description page in a browser Custom Tab over the app, so the full web page renders as intended.

Right now the tvReadAllDescription click handler in ProductDetailActivity builds a ProductDescriptionDialog from productDetail.richDescriptionUrl and shows it through the fragment manager with a tag from the products module's Const. I want that handler to launch a Custom Tab for the same URL instead. The tab-opening code should live in core rather than in this activity, because other modules will probably want to open web pages the same way. It also takes the app's redirect scheme, which pages can use to send the driver back, although the tab itself does nothing with it. When the URL is null, I pass an empty string. Whether the dialog class and the Const tag still have other users needs a look before I drop the Const import.

The existing Robolectric test for the detail screen is a good place to cover this. After it clicks "Read all", it should take the next started activity and check three things: the action is ACTION_VIEW, the data is the product's rich_description_url, and the intent carries CustomTabsIntent.EXTRA_SESSION. That last check separates a Custom Tab from a plain browser intent.